The DataCacheService test in HomePluginJobsTest builds and creates the service but never tears it down. The background loading threads it starts can outlive the test and affect later tests. The test also never checks that the report daily data for supplier 100305 and today's date is cached. It should wait for that data and shut the service down cleanly at the end.

Today the test builds the service with Robolectric.buildService(...).create().get() and keeps only the DataCacheService instance. It binds, wraps the binder with IDataCacheAidlInterface.Stub.asInterface, and polls until the supplier, monthly, per-supplier and daily ACDAILY data show the expected values. Because the controller is thrown away, there is no way to drive onDestroy. The cache's loading threads, which I expect to stop on destroy, probably keep running after the test returns. That risks leaked work, flaky neighbours and writes into state the next test relies on.

I will keep the ServiceController in a local and take the service from controller.get(). At the end I will call controller.destroy(), with a short comment saying the loading threads stop with it. I considered calling onDestroy on the service directly, but the controller runs the real lifecycle path. I am also adding a condition to the wait that REPORT_getDailyData("100305", today) returns non-null. Without it, destroy could run while the report load is still in flight, and that data goes unchecked. The `today` variable must already be in scope; I need to confirm its type matches what the method takes.